The recipe detail screen has several problems. Scrolling the page before the recipe has loaded crashes it. After a pull-to-refresh, the favourite and like boxes stay checked even when the server now reports them as off. The step images use transforms with unclear names, and their corner radius is computed in a way that probably scales it twice. The screen should always show the user's current favourite and like state, tolerate scrolling before data arrives, and crop and round images with the intended radius, consistent with the other list and menu screens.

Today, a successful load in `FoodDetailActivity` stores the response in `mFood` and records it in `BrowsingHistory`. It then loads the header picture, fills in the name and intro, and rebuilds the material and step rows. The favourite and like boxes are only ever set to checked. If a refresh reports "0" for `getIsFavorite` or `getIsLove`, an earlier checked state stays on screen. That is wrong for a screen that offers pull-to-refresh. I'll set each box directly from `"1".equals(...)`, so both states are written on every load. The menu detail screen needs the same treatment. One thing still needs a look: whether `btnFavorite` or `btnLove` has a checked-change listener that calls the server. If it does, clearing the box in code would trigger a request, and the listener would have to ignore programmatic changes.

The crash comes from the scroll handler. When `scrollY` falls between half the header height and the full header height, it calls `HtmlUtils.fromHtml(this, mFood.getName())`. Nothing stops a fling before the first response, and `mFood` is null until then. I'll guard that call and fall back to an empty title. The alpha and background logic around it stays as it is.

Both image loads go through `GlideLoader`. The header uses `load(...).centerCrop().placeholder(...).error(...)`. The steps use `transform(new l(), new b0(...))`, and the names `l` and `b0` don't say which transform is which. The comment says the two transforms run in order, with a corner value. Reading them as a center crop followed by rounded corners fits how the menu detail screen already uses `RoundedCorners`. I'll switch to the named `CenterCrop` and `RoundedCorners` classes. I'll also use the same fluent calls that `CookMenuDetailActivity` already uses: `loadString`, `setPlaceholder`, `setError`, `setTransformation` and `setTransformations`. That keeps one way of loading images across screens instead of two. The list fragment gets the identical change.

The corner radius is currently `DimensionUtils.toPx(this, getResources().getDimension(R.dimen.easy_dp_3))`. `getDimension` already returns pixels, so passing that value through a dp-to-px helper probably applies the density twice. That would make the corners much rounder on high-density screens than `easy_dp_3` intends. `getDimensionPixelSize` returns the integer pixel size directly, which is also the type `RoundedCorners` takes. The radius will differ visibly from today's on most devices, and that is the point of the fix. I'll update the comment to say the radius is the dimension in pixels.

I'm keeping two behaviours as they are. An empty header picture still starts no load. An empty step picture still loads and falls back to the placeholder or error drawable. Changing either belongs in a separate change. The history call becomes `BrowsingHistory.addRecord`, to match how the history helper is called elsewhere. It still runs on every successful load, refreshes included, and I need to confirm the helper exposes that name with the same arguments.

For tests, I want a Robolectric case for the checkboxes. Deliver a response with `isFavorite` "1", then refresh with "0", and assert that `btnFavorite` ends up unchecked, and the same for `btnLove`. A second case should call the scroll callback with a `scrollY` inside the middle band before any response arrives, then assert that there is no exception and the title text is empty. A third check, if practical, should assert that the step image request uses a `RoundedCorners` radius equal to `getDimensionPixelSize(R.dimen.easy_dp_3)`, applied after `CenterCrop`.